The Robolectric tests still pin a bare android.app.Application "until MasterApplication is in the build". The real application is now in the build, so the screens should be tested under the app's own application class, the way users run them, not a placeholder.

Today AboutTest and the other Robolectric tests carry @Config(application = Application.class), most with a comment saying this holds only until MasterApplication is in the build. That swaps out the manifest's application for a plain Application, so any setup done at app start is skipped. Some tests repeat that setup by hand, for example calling SdkManager.getInstance().init(app) "as the application does". Since the real application now builds, I drop the override and the imports it needed: Config and Application in AboutTest. Robolectric then probably uses the application declared in the manifest. I don't hand-roll a substitute application class, because that would drift from production.

The override goes in every test that has it. ProfileScreensTest keeps @Config only for its qualifiers. The risk is that the real app's startup changes state a test relied on. NewsDetailActivityTest probably needs a signed-in account before it opens MainTabActivity, so I call SignedIn.account there. AboutTest should still show the app name and version, and back should finish the screen, with the real application running.